Apps using the SDK cannot control several smack connection behaviours through ConnectionConfiguration. Today they cannot say whether smack's own reconnection logic may reconnect a dropped connection, whether the packet debugger is attached, whether smack fetches its own roster at login, or whether smack sends an initial available presence. These matter because the SDK already reconnects and sends presence itself, so smack doing the same duplicates or conflicts with it. Each of the four should be configurable and off by default. The class documentation should say which settings are kept only in memory.

ConnectionConfiguration keeps almost everything through ElvavoDatabase. The roster-disabled flag is the exception: it lives in the in-memory prefs Bundle under a "com.elvavo.connect.configuration..." key, so it is lost when the instance goes away. Nothing here covers smack's reconnection, debugger, roster-at-login or initial presence. The SDK reconnects through ConnectionManager and ApplicationDaemon sends its own presence. So these smack behaviours need to be switchable, and off unless someone turns them on.

I'll add four setter/getter pairs stored in the same prefs Bundle, following the roster flag's pattern and key naming. Each getter uses getBoolean with a default of false, so an untouched configuration keeps smack's extras off. I could store them through ElvavoDatabase so they persist, but these describe how a single connection object is built, and the roster flag sets the precedent for in-memory storage. The class Javadoc has to change, because it currently says the roster flag is the only in-memory setting. It should name all four and keep the warning that they are lost with the instance. The smack roster-at-login flag is easy to confuse with setRosterDisabled, which governs the SDK's ElvavoRoster. Its Javadoc must say plainly that it controls only smack's roster. I need distinct keys: "roster.loaded" sits next to the existing "roster.disabled".

Storing the flags does nothing by itself. The place that builds the smack connection, probably in or near ConnectionManager, needs to read these getters and apply them to smack's own configuration. I still need to check where that happens and what smack's current defaults are there. Tests should pin down that each getter returns false on a fresh instance. They should check that each setter round-trips independently, and that setting one flag does not change the others or rosterDisabled. Where the connection is built, a test should confirm the flags are actually passed to smack.